The crash screen's view binding looks up the restart and info buttons by hardcoded numeric resource ids. Those numbers break silently whenever resources are regenerated. The lookups should resolve by resource name, so the buttons stay wired after a rebuild and the code can be read.

CrashActivity_ViewBinding currently passes literal integers, 2131296692 and 2131296385, to Utils.findRequiredView for the restart and info buttons. These values only match while the generated R class keeps the same numbering. If ids shift when resources are added or reordered, findRequiredView either throws because the view is missing or, worse, binds the wrong view. Then restartButton or infoButton never fires, or a different control fires it. The bare numbers also say nothing about which views they mean.

I'll import com.galnotix.mybb.R and use R.id.restart_button and R.id.button_info. CrashActivity's own setContentView and findViewById calls use literals in the same way, and so do sibling bindings such as InfoActivity, TutorialFragment, NewGameFragment and VideoRewardFragment. They need the same treatment so the whole set stays consistent. The R.id names must really exist in the crash layout, but the compiler only checks that they exist in the generated R class. A test should inflate the crash layout, bind it, and assert that clicks reach restartButton and infoButton.